Reopening the subject index screen adds another "全科" (all subjects) tab each time, because the shared course list keeps growing. The tab pages are also attached to the activity rather than to this screen. The all-subjects tab should appear exactly once, and the pages should belong to this screen.

In onCreateView, TITLE is the very list that K12Application.getInstance().getCourseList() returns, not a copy. Every time the view is created, new Course(0, "全科") is inserted at index 0 of that shared list. Recreating the view, for example on returning to the screen, stacks duplicate all-subjects tabs. I guard the insert: it happens only when the list is non-null and either empty or not already headed by course id 0. That also avoids a crash on a null list. I keep mutating the shared list rather than copying it, since other code may rely on the first entry being the all-subjects course, though that probably needs a look.

Next, TabPageIndicatorAdapter is built with getFragmentManager(), so the nested V2_LearnAbilityFragment pages land in the activity's manager. Because they live inside this fragment, I switch to getChildFragmentManager(). StudyTest's page lookup has to change too: it should go through each top-level fragment's child manager to find the page. A test should also pin down that a second view creation still gives a single "全科" tab.